The API base class has misleading names. The environment index field is misspelled as `selectEvnindex`, and `switchEnv` takes a misspelled `evnindex`. `updatePushUserId` names its parameters `device`, `userid` and `imeiString`, but they are sent as `apiKey`, `userId` and `password`. Callers read the signature and pass the wrong things. The names should match what the values actually mean, and nothing about the requests should change.

Right now `switchEnv` stores its argument into `selectEvnindex` and switches on it to set `SERVER_URL`. The static initializer passes `selectEvnindex` when `AQUtility.isDebug()` and 0 otherwise. `updatePushUserId` builds the push-upload request from `ChainMap.create("apiKey", device)`, then puts `pushUserId`, then `userid` under "userId", then `imeiString` under "password". The keys on the wire are already correct. Only the Java names are wrong, and a parameter called `imeiString` that ends up as a password invites bugs in callers.

I'll rename the field to `selectedEnvIndex` and the parameter to `envIndex`. I'll also rename the push parameters to `apiKey`, `userId` and `password` so they mirror the request keys. The request keys, parameter order and types stay exactly as they are, so existing callers of `updatePushUserId` compile unchanged.

The public static field is different: renaming it breaks every reader. `EnvHostChangeFragment` compares it against radio button tags, so that file and its doc comment need updating. Other references to the old name probably exist and need a search. The StudentApi parameter names get the same kind of cleanup.

A test should check that `switchEnv` sets `selectedEnvIndex` and `SERVER_URL` for index 0. It should also check that the push request still sends the same four keys with the same values.